The plane actor's proximity checks carry redundant float casts on constant integer thresholds, such as "(float) (25+5)" and "(float) 150". They add noise without changing behaviour and make the takeoff and bomb-drop conditions harder to read. As part of a wider readability cleanup, these comparisons should read plainly while behaving exactly as before.

In MayBay, three proximity checks compare an absolute distance against a literal threshold that is wrapped in an explicit float cast. One check triggers takeoff once the vertical gap to y is under 25+5. One drops the four bombs 30 apart once that same gap closes and isThaBom is false. The last starts the timed drop once the horizontal gap is under 150 and the vertical gap is under 60. Math.abs of a float minus a float is already a float, so the int literal is widened anyway and the cast does nothing. I'll drop the casts and write the threshold as 25 + 5, which keeps the intent "25 plus a margin of 5" visible. I'm not folding it into a new constant, to keep the edit minimal.

The last condition joins its two tests with a non-short-circuit & and then &&. Since & binds tighter, it evaluates the same as with &&, and neither side has side effects. I'll leave it alone so the edit stays purely cosmetic. No tests need to change, and existing behaviour tests for takeoff and bomb timing should pass unchanged.